The script engine drops engine-scope bindings in two cases. A binding whose name the script declares with `var`, but which the global does not hold yet, never reaches the script, so `engine.put("x", 5); engine.eval("var x; x")` does not give 5. And deciding whether a binding is new by comparing it with a fresh Java conversion of the global's value misjudges values whose conversion is not the same object each time. Separately, a Java exception thrown while a script runs leaves `eval` unwrapped instead of as a `ScriptException`. Bindings should arrive reliably, and every failure should surface as a `ScriptException`.

Today `importVariables` walks the engine-scope bindings and writes one into the global only if the global already has an own property of that name and `toJava(global.get(key))` is not the same object as the binding. After the run, `exportVariables` copies every own key of the global back into the engine scope through `toJava`. The evaluation catches `ThrowException` and `JSException` and turns them into `ScriptException`s. Anything else thrown at run time escapes as is.

There are two faults in the import. First, a name the script only declares is missing from the global on a first evaluation, so its binding is skipped. The `var` declaration then creates the property as undefined and hides the value the caller supplied. Second, the identity test asks the wrong question. It compares against a value converted just now. If `toJava` wraps a script object anew on each call, the test always says "different", and every evaluation writes a wrapper back over the script's own value. What I want to know is whether the caller changed the binding since the engine last wrote it.

So I keep a map of the values last exported, by name. A binding is imported when it differs, by identity, from what the engine itself put there. That is exactly "the caller set it since the last export". It also stops stale exported copies from flowing back over values the script changed. For declared names I parse the source a second time and collect `getDeclarations()`. I use a fresh `ErrorManager` so this parse reports nothing into the context's shared error manager. The compile has already succeeded by this point, since a null function throws first, so the parse should not fail. I pass the same relax-keywords and anonymous-function settings so it reads the source the same way. I could try to have the compiler report the declarations instead, but a parse here stays local to the engine. The cost is a second parse per `eval`.

There are edge cases. The exported map lives on the engine, not on the ScriptContext, so evaluating against a different context compares against the last export from any context. That probably needs a look later. A binding the script never declares and the global lacks is still not copied in. `NashornGlobal.get` now reads such names from the ScriptContext, so that case is covered there. `getDeclarations()` probably yields only top-level declarations. That is the set that matters here.

For failures I widen the catch from `JSException` to `RuntimeException`, which also drops that import. A `NumberFormatException` from a Java call then arrives as a `ScriptException`. Tests should pin down four things. `put("x", 5)` followed by `eval("var x; x")` gives 5. A value the script assigns survives a later `eval` when the caller has not touched the binding. A binding set after an `eval` overrides the script's value. A script calling `java.lang.Integer.parseInt('x')` makes `eval` throw `ScriptException`.